The callback dispatcher no longer compiles against the navigation and chat code it calls into. The toast helper now lives in the navigation package. The navigation option builders expect typed builder blocks, not the shared untyped callback objects. The chat fragment, its message adapter and the chat view model expose different names for the operations the dispatcher uses. The dispatcher should build and behave as before: navigation with animations disabled and popping to the start destination, refreshing the chat list, and filing message reports with the same fields.

Today, branch 0 of the dispatcher hands NavCallbacks.AnimationDisabler straight to navOptions.anim, and NavCallbacks.PopUpToInclusive as the second argument of popUpTo. NavCallbacks is an untyped one-argument callback, (Any?) -> Any?. The builders it is now compiled against, NavOptionsBuilder with AnimBuilder and PopUpToBuilder, take receiver-typed blocks, so passing the shared instance no longer fits. I could make NavCallbacks implement the typed function types. But one class serves many ids with unrelated argument types, so typing it for one builder would be wrong for the others. Instead I wrap each call in a small lambda that passes the builder receiver, this, into the existing shared instance. The instances keep doing what they do now. Branch 7 still zeroes enter and exit on the AnimBuilder, and PopUpToInclusive probably sets the inclusive flag, which I still need to confirm. The popUpTo target stays the graph's start destination id, and the condition around it stays the same.

Branch 9 reaches into ChatFragment. chatAdapter is now accessible from outside the fragment, but the adapter's refresh method, the static message-to-DTO conversion and the view model's character accessor have new names. So submit becomes updateMessages, toChatDto becomes toMessageModel, and currentCharacter() becomes the character property. The report map keys stay "character_roleplay", "message" and "previous", so stored reports keep their shape. The showToastOnce import moves to app.navigation. I still need to check that the signature there matches the existing call sites in this class.

A test should check three things. First, that navigating through id 0 produces options with enter and exit animations at 0. Second, that it pops to the start destination only when the destination is a NavGraph whose hierarchy does not contain the current destination. Third, that a report written from branch 9 carries the same three fields as before.